The KDC client code uses bare magic numbers: 88 as the default KDC port, and a literal 3 for the retry count in the send debug message. Replace them with named values so the meaning is clear and the numbers can't silently drift from the rest of the Kerberos code.

Right now the send path in KdcClient starts with `port = 88`, then overrides it if the kdc string carries a `:port` part. The debug line through `Krb5Debug` prints the host, the protocol choice, the port, the timeout, a hard-coded `3` for retries, and the request length. Neither number explains itself. The `3` in the message is only text, so if the retry limit used elsewhere changes, the log will quietly be wrong. I'll use `KDC_PORT` for the default port and `MAX_RETRIES` in the message. That matches the same cleanup going on in sibling classes like `Debug`, `Des3EType` and `ReplyValidator`.

Before relying on those names I need to check they exist on this class or its hierarchy with the values 88 and 3. If they don't, I declare them. Behaviour stays the same: an explicit port in the kdc string still wins, and the timeout still comes from `getTimeout(realm)`. It's also worth checking whether the actual retry loop elsewhere uses its own literal, so it can share the same name.

A test should confirm that a kdc string with no port connects on 88, that an explicit port overrides it, and that the debug output still reports a retry count of 3.